In the database navigator, only connection (database) nodes are recognized as provider nodes. Other provider nodes in the tree, such as schema-level containers, are not recognized, so provider-based handling breaks below the connection level. Type-grouping folders should still not count as providers.

Today `isProviderNode` in `DatabaseNodeRecognizer` just delegates to `isConnectionNode`, and its doc comment says it returns whether the node is a DatabaseNode. That means any other `DBObjectProviderNode` in the tree, for example a node representing a schema or some nested provider, is treated as not being a provider. Callers of the base `ProviderNodeRecognizer` logic therefore probably cannot resolve a provider from those nodes. I want connection nodes to keep qualifying, and also any node implementing `DBObjectProviderNode`.

The catch is that type nodes, the folders grouping objects by type, probably implement `DBObjectProviderNode` too, and they should not be treated as providers. So I exclude `DBObjectTypeNode` instances explicitly, which needs a new import, and I update the doc comment to match. The generic `T` means I rely on `instanceof` checks. A test should confirm that connection nodes and plain provider nodes return true, that type nodes return false, and that unrelated nodes return false.